This data-binding class (and several sibling binding classes) does not compile: the public constructor builds the mapped-views array before calling the superclass constructor, which Java does not allow. It should compile and still hand the same views to the superclass.

Right now the public constructor of DashboardCompleteProgramme2Binding stores the result of mapBindings(parent, view, 4, null, ID_VIEW_MAP) in a local variable. It then calls super with casts of bindings[1], bindings[3] and so on. Java requires the explicit super call to come first in a constructor, so this is rejected. The same pattern shows up in DashboardStartedProgramme1Binding, DashboardProfileSectionBinding, CommunitySearchPostLayoutBinding, SidemenuCategoryMagazineBinding and ToolbarRootMainBinding, so I'm fixing them all the same way.

One option is to call mapBindings inline for each superclass argument. That would walk the view tree once per argument and index a different array each time, which is wasteful and probably not safe if mapBindings has side effects. Instead, the public constructor will delegate with this(...) to a private constructor that takes the array as a parameter. That evaluates mapBindings exactly once. It also keeps the public signature and the slot count, and it leaves the array available to the code after super.

The casts must still match the view type at each index, or construction throws ClassCastException. A test should inflate each layout and confirm that the superclass fields point at the expected views.